The slide-in animation code in the bottom popup base class, and the copy of it in the permission popup, carries redundant explicit casts such as casting the int offset to float before dp conversion. It should be tidied so it reads cleanly while animations behave exactly as now.

In setSlideInAnimation, the int yTranslationLength is cast to float before it goes into ConvertUtils.dp2px. That result feeds the translationY ObjectAnimator for both the show and the dismiss animator, each with the given duration. The cast is probably noise: an int passed to a float parameter widens without it, and the same would hold if dp2px has an int overload. Before dropping the casts I still need to check which dp2px overloads exist, so the resulting pixel offset stays the same. The start and end values (offset to 0 on enter, 0 to offset on exit) stay as they are.

The same pattern lives in setSlideAnimation in the permission popup, so I tidy that copy in step. Nearby casts on findViewById and holder.getView are also redundant, because both methods are generic. No behaviour should change, so there is nothing new for a test to check beyond the popups still sliding by the same distance.